The help walkthrough screen in AyudaActivity wraps every card description in String.valueOf even though each description variable is presumably already a string. The wrapping adds nothing and makes readers wonder what type is really passed in. It is one of several small redundancies being tidied across the app, alongside needless casts in list adapters and a throwaway copy of a loop index. The nine help cards should read cleanly and pass their descriptions as they are. Titles, texts, icons and card order must stay exactly the same for users.

Right now, just before the cards are built (after `favorito="si"`), AyudaActivity creates nine FancyWalkthroughCard objects. Each gets a literal title, a description wrapped in String.valueOf, and a drawable: prog, dap, plam, estadJug, estadEq, sanci, docum, notificaiones and finAyu. The comment above them says each card takes a title, a description string and an icon. So the constructor wants a string there. The String.valueOf call only makes sense if those variables are some other type. I expect they are already String. I still need to check their declarations before relying on that. If one of them is a char array or a number, dropping the conversion would either fail to compile or pick a different constructor overload.

The real problem is noise, not a bug. Other files in the same sweep show the pattern: a `(Resultado)` cast on a typed list's get, a `(Posiciones)` cast on getChild, a `(TarjetasAmarillas)` cast, and a local `fila` in GoleadoresFragment that only copies `i`. All of them are redundant and the IDE flags them. Here the fix is to pass each variable straight into the constructor. I am not going to change the titles, drawables or the later setBackgroundColor calls.

One edge case does change behaviour. For an Object reference, String.valueOf returns the text "null" when the reference is null. Today a description variable that was never assigned would show the word "null" on its card. Passed directly, the card gets an actual null. Depending on how the walkthrough library binds text, that could show an empty description or fail. So I want to confirm that every one of the nine variables is assigned before this point, probably from string resources earlier in onCreate, on every path. If any of them can be null, it should be given a value where it is assigned, rather than keeping the conversion.

Nothing else depends on this wrapping as far as I can tell. The cards are built and styled locally, so the change stays inside this block. The odd spelling notificaiones stays as it is, because renaming it would widen the change for no gain.

A test, or a quick check on a device, should open the help screen and walk through all nine cards. Each one should show its expected title, the full description text (never the literal "null"), and the same icon as before, in the same order. A build that compiles without conversion warnings in this method also confirms the variables really are strings.